The hot-goods tests include a check that only compares the adapter's view-holder class names for each row kind. It breaks whenever a holder is renamed, without any change a user would notice. The suite should keep only checks of what the page visibly does, such as tab order and the shown goods, so it stays cheap to maintain.

Today `eachRowKindGetsItsOwnHolder` builds a `Navigation11Adapter` and submits one row of each `ListItem` kind: header image, top info, top goods, placeholder and goods. It creates and binds a holder for each row inside a bare `FrameLayout`. It then compares `javaClass.simpleName` with "ViewHolder" stripped against a fixed list of names. That ties the test to how the holder classes are named rather than to anything shown on screen. The tab test just above it already drives the real page: it clicks the tab layout, waits on the goods ids and reads `tabIndex`. A rename or a merge of holders would fail this test while the page still works. Rewriting it to inspect the bound views would only duplicate what the page-level tests cover, so I am dropping it.

With the test gone, `android.widget.FrameLayout` has no other use here and its import goes. `RuntimeEnvironment`, `ListItem` and `Navigation11Adapter` may still be referenced by other tests in this file, so I need to check each before touching its import. Other test files in the module are being trimmed in the same way, so the remaining tab-switching assertions should keep pinning down the goods order for each tab.